The Robolectric flow tests that drive the app against the fake bank are flaky on a busy machine. After each action they idle the main looper for a fixed three seconds of app time. When the bank's answer arrives later than that, the test reads a screen or dialog that is not there yet and fails. The tests should wait while the app is still busy, and should wait for the screen or dialog they expect next, with an upper bound. Tests also need a short way to pick an item from a list dialog, to check which screen an activity shows, and to seed the bank with a region, district and township. These additions unblock the new registration and OTP-login flow tests.

Today `settle()` in the test base runs thirty iterations. Each one idles the main looper for 100 ms and then sleeps the real thread for 50 ms. That gives the app three seconds of looper time, and the test trusts that background bank calls have finished by then. Nothing checks that they did. On a slow or loaded machine the worker thread answers late, the ProgressDialog is still up, and the next assertion or `findViewById` hits the wrong state.

I don't want to just raise the count, because that slows every test and still doesn't guarantee anything. The app already signals that it is busy: it shows a ProgressDialog while calling the bank. So `settle()` will keep its minimum of 30 iterations and then continue while `ShadowDialog.getLatestDialog()` is a showing ProgressDialog. It stops only after ten consecutive iterations without one, about a second, so a dialog that flickers between two calls doesn't end the wait early. There is a hard cap at 300 iterations so a stuck dialog can't hang the suite. One edge case needs care: the idle counter must reset to zero whenever the dialog shows again, not just stop increasing.

Some waits aren't covered by the loading dialog, such as a fragment transaction or a result dialog appearing. For those I'll add `settleUntil(BooleanSupplier)`. It loops up to 600 iterations until the condition holds, then calls `settle()` so trailing work drains too. Callers then say what they wait for, like a "Success" or "Error" dialog or a particular fragment class. That's clearer than stacking two `settle()` calls, as `confirmOtp` in RegisterCbPayTest does now.

Several small helpers belong in the base so each flow test doesn't redo them. `dialogText` searches only the latest dialog, and only if it is showing, reusing the existing `text` lookup. `shows` casts the activity to FragmentActivity and checks the fragment in `R.id.contentContainer`. `pick` clicks a field, waits for the item's text in the dialog, and walks up parents to the first view with a click listener, since the text view inside a list row usually isn't clickable itself. It then waits for the dialog to go away. `yangon()` seeds `bank.regions` with a nested YGN, YGN-W and KMY area chain for the address forms. I'll need to confirm that `Bank.Area` has public `code`, `name` and `parts`. The new imports follow from this: Dialog, ProgressDialog, ShadowDialog, FragmentActivity and BooleanSupplier.

The callers in RegisterCbPayTest and RegisterExistingCbTest switch their post-submit waits to `settleUntil` with the dialog they expect, and the new LoginByOtpTest relies on `shows` and `dialogText`. The tests should pin down the expected next state explicitly: which fragment shows, which dialog text appears, and which server calls were made. Then a timeout shows up as a clear assertion failure instead of a null pointer.